Several Robolectric test classes each carry their own private helper for tapping a view: clear the app's double-tap guard, click, drain the main looper, and sometimes read the next started activity. The copies can drift apart. Tests should share one tapping behaviour so taps act the same across the suite.

In LoginTest, tap(View) calls the class's own static click(v) and then idles the main looper through shadowOf(Looper.getMainLooper()). SettingTest, LearnTest and PersonalTabTest have near-identical private versions that reset ViewExtKt.setLastClickTime(0), call performClick and idle. LearnTest and PersonalTabTest also return the application's next started activity. I will put one tap in TestSupport, and a tapToOpen that returns the started Intent, and statically import them in each test.

In LoginTest I delete the private tap and the Looper import. The static click stays because other tests in the class probably call it directly. I still need to confirm that click does the same work as the shared tap, guard reset plus performClick. If it differs, login taps could now act differently. No new test is needed. The existing login, setting, learn and personal-tab tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.